The form fragments built on BaseFormWithTitleFragment reach their form through getForm() calls, while the base class is moving to expose the form as a plain Kotlin property. The subclasses should read it as `form`, so they match the base and stay consistent with one another.

EditAccountItemFragment calls getForm() in clickNext, createForm and setFormValue. It does so to validate with extIsNotValid, to read values with getValues(false), to build the fields through AccountItemForm.create, and to fill them from accountItem via setValue. AddAccountFragment uses the same accessor the same way. Nothing is broken in how these work. The need is that the base is switching to property-style access, probably a `form` property. Other subclasses change alongside, so this one should follow and not keep a Java-style getter call.

I only swap the accessor and leave the logic alone. The early return on an invalid form, the call to formValueToAccountItem on a nullable accountItem, and pop() stay where they are. I still need to check that the base's `form` returns the same instance getForm() did and is ready before createForm and setFormValue run. If it is lazy or late-initialised, the order of calls in these fragments matters. A quick check should confirm that editing still prefills, validates and writes values back the same way.